The library screen now hides each lesson row's action buttons (edit, delete, cloud upload) until the user taps the row's info area, after which the buttons slide in. The library job tests still reach for those buttons directly, as if they were always on screen, so they no longer reflect what a user does. The tests should first reveal a row's buttons the way a user would, and only then press one.

At present the rename and delete steps in LibraryJobsTest find R.id.weike_edit and R.id.weike_delete straight on a row's itemView and click them. With buttons that only slide in after a tap on R.id.weike_info, those clicks probably land on views a user could not press. The same direct lookups are in VideoEditJobsTest (weike_edit) and LessonUploadJobsTest (library_cloud), so one shared helper in LibraryKit fits better than a fix in each test. That helper, buttonsOf, clicks the info view only while it is globally visible, then lets the slide finish by idling the main looper for 700 ms and drawing the row into a bitmap. It returns the row itself, so the existing findViewById calls keep their form. The visibility check matters for rows whose buttons are already showing, because a second tap would likely hide them again.

The notice test currently opens the library with no lessons. I want it to add one lesson ("fractions") before the screen is built, probably so it runs against a populated list like the other tests do. That means the method now declares throws Exception. Related cleanups in the other tests are dropping the fixed screen qualifiers and requesting focus on the upload form sections before each one is clicked. The tests should pin down that rename and delete still change the database entry and the .mp4 files once they are reached through the revealed buttons.